In the Tapjoy mediation's rewarded video show path, the local variable holding the reflected video-listener class is named as if it were the general placement listener. This misleads anyone reading or maintaining the reflection code. The name should say it is the video listener class. Behavior must not change.

Before showing content, the code reflects on com.tapjoy.TJPlacement. It loads com.tapjoy.TJPlacementVideoListener, looks up setVideoListener with that class, and invokes it with a proxy built from a TJPlacementVideoListenerHandler. The local variable holding the loaded class is called tjPlacementListenerClass. That name suggests the general TJPlacementListener interface, which is a different Tapjoy type, so a reader could easily think the wrong interface is being proxied or passed to getMethod. I am renaming it to tjPlacementVideoListenerClass so the name matches the class string and the handler it pairs with.

This is a pure rename inside one method. It covers the declaration, the getMethod argument and the createProxy argument. The class string, the method names and the order of invocation stay exactly as they are, so nothing new is needed in tests beyond the existing show flow. It is still worth checking whether other methods in the class use similar misleading names for listener classes.